HotTextTouchListener carries explicit float casts on view.getWidth() and view.getHeight() in its touch-bounds check. Java already widens these ints to float, so the casts only add noise. The code should read cleanly, and key-press behaviour must stay exactly the same.

During a move, the touch listener decides whether the finger is still on the key. It stores the view width in a float and tests motionEvent.getY() against the view height. A move outside zero to width or zero to height unchecks the key, which also stops a running TransmitLoop. Both getWidth() and getHeight() return int. Assigning one to a float local, or comparing one with the float from getY(), already widens it to float by Java's rules. So the (float) casts change nothing, and the extra parentheses in the height comparison make the condition harder to read.

I drop the casts and leave the comparisons and bounds as they are: 0.0f <= y and y <= height, inclusive at both ends. Width and height are screen sizes, far below the point where int-to-float widening loses precision, so results stay the same. Nothing else has to follow from this. A test should still pin down that a move exactly on the width or height edge keeps the key pressed, and that a move just past either edge releases it.